The corridor prefetch that downloads offline regions along the active route does not know which guidance session it belongs to. When one session ends and another starts, late calls from the old session can still move the corridor forward or tear it down while the new session is using it. The corridor should advance only for the session that owns it, and a stop should clear it only while that session still owns it. The corridor should also keep its current region in the same form the region-creation callback now returns.

Today CorridorRegions holds the route, lastDistance, a cancelToken, the current region as an OfflineRegionRef, and a requestCount. Setting a new route clears lastDistance, cancels the previous token, and schedules the task after 500 ms with debounce or 30000 ms without. The advance step returns early without a polyline or with fewer than two points. It records the distance, then returns when networkState answers true. Otherwise it bumps requestCount so each band's status callback can carry its id, asks OfflineManager to list regions without waiting, and slices the polyline per band. None of this says which guidance session the corridor serves, so any caller can advance or stop it.

I plan to add an owner field holding the guidance session that owns the corridor. I prefer this to leaning on requestCount. That counter only tells newer band requests from older ones within one corridor, and it says nothing about who may call advance or stop. An owner lets the advance path drop calls from a session that no longer owns the corridor, and lets stop tear down only while the caller is still the owner. Those checks probably sit with the callers of advance and stop, so I still need to look at those call sites and add the comparison there.

The region-creation callback now wraps a created region in an OfflinePack and hands that over. So currentRegion becomes an OfflinePack, and the OfflineRegionRef import goes away. Other code also changes shape and this file has to follow it. TaskRunner and the network provider are now called through invoke() instead of a(). RoutePolyline's arrays are now lats, lngs and cum, the same ones RouteGeometry reads. The region-listing callback is renamed to OfflineRegionCleaner. None of these renames should change how slices are built: each slice still starts after the segment that holds fromDist, keeps vertices strictly before toDist, and is closed by the interpolated end points.

A test should pin down ownership. An advance or stop from a session that has been replaced must leave the new session's corridor alone. A stop from the owning session must clear it. Band slices should come out the same as before for a known polyline. A true answer from networkState should still record lastDistance and then return before any region listing.